The JSON model classes, such as Commerce, CardType, Product, RegisterData and the network response classes, mark their fields with an annotation named `b` from a package named `c7`. That name says nothing about what it does. The fields should use Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and relies on Gson's documented API. The key strings must stay exactly as they are.

In Commerce, each mapped field carries `@b` with the JSON key it binds to: "Address", "Id", "ScheduleCommerce", "WebSite" and so on. Several keys do not match the Java field names. For example, `schedule` binds to "ScheduleCommerce" and `defaultTag` binds to "IsDefault". Elsewhere, `newAdvantage` binds to "New" and `identifacationType` binds to "IdentificationType". So the explicit per-field name is required. A global upper-camel naming policy would cover the simple cases but not these, which is why I keep one annotation per field rather than dropping it. I swap the unclear `c7.b` import and usages for `com.google.gson.annotations.SerializedName` and copy every key string character for character. `scheduleFormatter` stays unannotated.

The same swap applies to every model and response class that uses `b`, including TagSetting, which sits next to Room annotations. I still need to confirm that Gson is a direct dependency and that no references to `c7.b` remain anywhere. Any shrinker keep rules for these fields probably need a look as well. A test should deserialize a sample commerce payload and check that `address`, `schedule`, `webSite` and `status` are filled in. It should also serialize RegisterData and check that the emitted keys match the existing names.